The video metadata helper records only the video's length, even though its own description says it knows the frame size too. The submit flow cannot learn a picked video's width and height, so it cannot size previews or tell portrait clips from landscape ones. The helper should also report width and height, and existing callers that only know the duration must keep working.

Today `MediaHelper.create` opens a `MediaMetadataRetriever` on the source URI, reads `METADATA_KEY_DURATION`, and parses it to a long, falling back to 0 when the key is missing. It always releases the retriever in a `finally`. Nothing reads the frame size, so the class comment overstates what the object holds. I'll add `width` and `height` fields with getters. I'll keep the one-argument constructor by delegating to a new three-argument one with zeros, because other code probably builds a `MediaHelper` from a duration alone. `UserSession.checkVideo`, for instance, only calls `getDuration()`.

The duration, width and height reads share one null-to-zero parse. I'll pull that into a small private helper instead of repeating the ternary three times, and cast width and height to int. A zero still means "unknown", so callers must not treat it as a real size. A non-numeric value would still throw from `Long.parseLong`, as it does for duration now. Rotation is not handled, so a rotated clip reports its stored orientation. A test should check that missing keys give zeros, that present values map to the right getters, and that the old constructor leaves width and height at 0.